In ErrorSignalFragment, the row parameter of the anonymous adapter's convert override is named `str`. That name says nothing about what the value is, and the comment above it refers to it by that name. The parameter should get a clearer name, with the comment kept in step, so the code reads better. Behaviour must not change.

In init, the fragment builds gvCheck from the check_signal string array and passes it to a CommonLvAdapter<String>. The convert override takes the row value as `str` but never uses it. It reads gvCheck.get(position) instead, and the comment explains that this works because gvCheck is the same list the adapter holds, so it matches the parameter. `str` only tells you the type, so I'm renaming it to `item`, which says what it is: the row's data element.

I considered switching the body to use the parameter directly instead of gvCheck.get(position). That would be a behavioural edit, though, and the comment deliberately keeps the positional read, so I'm leaving the body alone. The rename only touches a local parameter name, so overriding still works. The one other thing to update is the comment's wording, which must now say it matches `item`. There is no logic change, so no new test is needed. A compile and a quick look at the list showing the same text, time and icons is enough.